The documentation comments in HomeFragment still refer to FlirtyService2 and to a j() method. The code actually uses ApiService and getActivity(). Those stale names mislead anyone reading the comments, so they should name what the code really calls. Similar comments elsewhere, such as in BlockHostListener, should be updated the same way.

The class comment on HomeFragment says the tabs, banner row and first user list are all requested through FlirtyService2. The comments on onActivityCreated and setupTabs say they do nothing, or are skipped, while j() is null. The guard at the top of setupTabs is a getActivity() != null check, so "j()" is an unclear name that matches nothing a reader can find. The service name is probably just as stale; I should confirm that the requests go through ApiService before I write that name into the comment.

This is a comment-only fix. The code and its null checks stay as they are, and I only make the prose match the identifiers actually in use. The same stale j() wording shows up in BlockHostListener's onClick comment about the toast context, which comes from getActivity(). I should search the other files for leftover references to j() or FlirtyService2 and fix them all together. No test is needed, because nothing about runtime behaviour changes.